In BlockChain.calculateDifficulty, the Parameters singleton is looked up again at every use: for the initial difficulty, the change interval, and the minimum difficulty. The repeated `Parameters.getInstance()` calls make the method noisy and harder to read. The method should fetch the parameters once and read every value from that single reference. Difficulty results must stay exactly the same for all heights and timings.

calculateDifficulty returns INITIAL_DIFFICULTY when prevBlock is null or its height is below DIFFICULTY_CHANGE_INTERVAL. Otherwise it rounds the height down to a multiple of the interval to get fromHeight and steps one interval back to get toHeight. Later, when the time difference is over 1200000L, it lowers fromBlock's difficulty by one, clamped at MINIMUM_DIFFICULTY. Each of these reads goes through `Parameters.getInstance()`, six or more times in one method. I plan to take a local `parameters` reference at the top and use it everywhere, including the part of the method between the two regions I'm editing if it also reads Parameters. I'm choosing a local variable over a field on BlockChain because a field would freeze the instance at construction time. That could behave differently if the singleton is set up or swapped after the chain is built. A per-call local keeps the current "read at call time" behaviour.

The one edge case is the null check. The local is assigned before `prevBlock == null` is tested, so getInstance now runs even on the null path. That path already called it, so nothing new is evaluated. Within a single call every read now comes from one instance instead of possibly several. That should not matter unless something replaces the singleton mid-call, which seems unlikely. No other file needs to change. A test should pin the outputs for null, for heights below the interval, at an exact multiple, and for the clamp at MINIMUM_DIFFICULTY.